The helper in VacationDetailUtils that reads the product id from the detail presenter is called getProductId2. The trailing "2" means nothing to readers. Every request in the presenter and many page delegates call it, and it reads as if a "real" getProductId exists somewhere or as if it behaves differently. Please rename it to plain getProductId and move every caller over, in both Java and Kotlin, so the name says what it does. Behaviour must not change: it still returns the query info's product id, or -1 when there is no query info.

Today VacationDetailUtils.getProductId2 takes a VacationDetailPresenter and returns mPresenter.getQueryInfo().getProductId(), falling back to -1 when getQueryInfo() is null. Its doc comment says the same thing, and so does a note that these getters return -1 or "" rather than substituting an empty object the way getQueryInfo does. Nothing in the body explains the "2". The reason for the suffix is unclear, and it makes the helper look like a variant of something else. Inside the presenter it feeds nearly every outgoing request: collect, product detail, timing, emotional cues, detail extend, profile comment, comment summary, promotions, scenes promotion, brand promotion, IM entry, window recommend, SDP rank and the web view URL.

I am doing a pure rename to getProductId. I am not adding a new method and deprecating the old one. Keeping both would leave two names for one behaviour, and that confusion is what the suffix already causes. Every caller is inside this feature's own sources, so there is probably no outside consumer that needs the old name kept. Before renaming I still need to check that VacationDetailUtils has no existing getProductId overload that takes a VacationDetailPresenter or a type it could be confused with. A silent overload clash would be worse than the odd name. The sibling helpers getSaleCityId3, getDepartCityId2 and getLocateCityId2 have the same kind of suffix. I am leaving them alone so this change stays easy to review.

The callers go beyond the presenter. VacationDetailUtils uses the helper itself, in the tour-group URL builder and in the IM JSON payload under the "productId" key. VacationDetailDelegate uses it for history params and two share-URL builders. PicturePagerDelegate uses it for the picture list URL. The Kotlin classes VacationTimingDelegate, ProductRankDelegate and CommentSummaryDelegate use it in comment URLs, the toplist URL and tracking tags. Other call sites probably exist, so I will search the whole project for getProductId2 and let the compiler catch any I miss. That covers Kotlin too, since it calls the static Java method directly.

Types stay the same. The method still returns int. Two places keep a product id in a long, the SDP rank request and the tour-group URL, and int widens to long with no change in value. In the tour-group branch, a product index above 0 still replaces the id. A null query info still yields -1 everywhere, so the guarded requests keep seeing the same values as before. The string concatenations used for URLs and tracking tags produce identical text because only the method name changes.

One edge I want to keep in mind is the list built from getProductIds-style logic in the presenter. When there are no group products it adds the single id from this helper. That keeps working, and it still adds -1 when there is no query info. Nothing here changes what that branch does; I only mention it so the rename does not get mixed up with any fix to it.

For tests, a small unit test on the helper should pin down both branches. It should check that a presenter whose query info carries a given product id returns that id, and that a presenter with null query info returns -1. Beyond that, the build compiling with no remaining references to the old name is the main check. A quick look at a generated share URL or comment URL would confirm the productId parameter is unchanged.